Several Robolectric activity tests each carry their own near-identical copies of the same small helpers. One waits for an activity to launch another and checks which one it launched. Others idle the main looper, read a TextView's text, or click a view and then idle. The copies have drifted slightly. Some wait before checking and some don't, and the assertion is written differently in each. The test suite should have one shared way to wait for and verify the next started activity, and the other common helpers should be reused, not redefined. That keeps the tests consistent and easier to maintain.

Right now ChooseSpreadsheetActivityTest has a private awaitNextActivity(Class) that is tied to mActivity. It waits until shadowOf(mActivity).peekNextStartedActivity() is non-null, pops the intent, and asserts on the component class name itself. Elsewhere the same shape is written by hand. UserInfoSingleFlowActivityTest and DiagnosticsDialogTest both call await on peekNextStartedActivity and then ActivationMethodActivityTest.next(activity, Class). SpreadSheetParseActivityTest repeats the class-name assertion inline in nextStartsProgramming. It also defines its own idle() and text(id). DiagnosticsDialogTest defines its own click(View).

The fix is to make the waiting version a public static helper on ChooseSpreadsheetActivityTest, called awaitNext(Activity, Class), next to the already-shared await. It awaits peekNextStartedActivity and then hands off to ActivationMethodActivityTest.next, so the checking and popping logic lives only in next. I'm not keeping a second assertEquals on the class name here. Duplicating that check is exactly what let the copies drift. I'm placing it beside await rather than inside ActivationMethodActivityTest because await is already imported from here by the other tests. Taking the Activity as a parameter, instead of using the field, lets DiagnosticsDialogTest pass a WelcomeActivity or whatever activity it holds.

In ChooseSpreadsheetActivityTest the three call sites switch to awaitNext(mActivity, …): SpreadSheetParseActivity, UserInfoSingleFlowActivity and HomeActivity. The HomeActivity case still checks FLAG_ACTIVITY_CLEAR_TOP on the returned intent, so awaitNext must return the intent that next pops. I'm relying on next returning it, since UserInfoSingleFlowActivityTest already uses its return value. The other tests import awaitNext statically. They also pick up idle and click from SelectWifiActivityTest, wifi() there in place of looking up WifiManager directly, and text(activity, id) from ProgrammingSingleFlowActivityTest. That means those helpers need to be static and accessible, which is probably already the case for some of them, but I should check each one. In SpreadSheetParseActivityTest the synchronous path just calls next directly, because the activity has already been started by then. Imports that go unused afterwards (Looper, TextView, WifiManager and others) should be dropped.

There is one edge case. await presumably fails after some bound if nothing starts, so a missing launch still fails the test rather than hanging, and a wrong class still fails inside next. No new test is needed. The existing tests need to keep passing with the same assertions, which shows that the shared helpers behave the same as the private copies they replace.